The instrumented tests all talk to the shared fake CareService, and it always returns well-formed, populated data. Screens therefore cannot be checked against odd server answers, such as an empty list for About or for the bus location. We want tests to be able to make every network call return a fixed status code and body, and to clean that up afterwards. That would let us pin down how screens handle empty data and whether they cache it.

Today AppTest starts one static CareService on a free port, once per JVM. Before each test it sets http.proxyHost and http.proxyPort so the app's HTTP traffic goes through that service. Because the app reaches the backend through the proxy setting, the simplest way to fake a different backend is to start another listener and point http.proxyPort at it. I don't need to change CareService or add hooks in the app's networking code. The JDK's com.sun.net.httpserver HttpServer is enough. It binds to 127.0.0.1 on port 0, and one context on "/" writes the given code and UTF-8 body for any request, whatever the path.

The fixed server is per test, not static. Each test that uses it creates a fresh one, and an @After stops it when present. The next test's @Before already resets http.proxyPort to the shared service, so that doesn't need undoing. Content length uses the byte count rather than the string length, so non-ASCII bodies stay correct. The tests this enables check concrete behaviour. With "[]", AboutActivity should show its nodata view and leave nothing in loadAbout's cache. The bus screen should show no_bus, a single user-location marker and no lingering location listeners. Those behaviours probably need app-side fixes of their own, handled elsewhere.